The view binding for the love-requirement filter screen finds its views using bare integer ids such as 2131232350. Nothing ties these numbers to the layout. If resources are regenerated or ids shift, the lookups point at the wrong view or at none, and the screen crashes with a "required view" error. The binding should resolve each view through its named resource id, so it keeps working when the ids are renumbered, matching the other view bindings.

Today FilterUserLoveRequirementActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for rangeSeekBar, filterAgeRangeTextView, filterLocationTextView and provinceRecyclerView, and to Utils.findRequiredView for leftLineView. Those literals are only correct for one build of the resource table. Any regeneration silently breaks them. The same problem runs through the other bindings: LetterSessionActivity, PhoneQuickLoginActivity, FullServerGiftDialog and the backpack item holder all move to R.id references, and some already mixed the two forms. I'll import com.bramelix.yingsi.R and use R.id.range_seek_bar, R.id.filter_age_range_text_view, R.id.filter_location_text_view, R.id.province_recycler_view and R.id.left_line_view. I could instead keep the literals and re-check them against the current R, but that fixes nothing lasting. Named ids let the compiler catch a missing id, and they survive renumbering.

The behaviour otherwise stays the same. The description strings are unchanged, so failure messages read as before. leftLineView is still bound untyped, so any view carrying that id is accepted and only a missing one throws. The main risk is choosing the wrong resource name for a literal, or naming one the layout lacks. I still need to confirm each name exists in the activity's layout with the expected view type. A useful test inflates the activity's layout and constructs the binding, checking that all five fields are non-null and of the declared types. That test should fail loudly if any id doesn't resolve.